The hide-media view models start their background work through `CoroutineLauncher` from a package other parts of the app no longer use, and name the dispatcher with the opaque `h0_2.b`. These call sites should use the shared launcher and a readable IO dispatcher name, so that the code is consistent and its intent is clear.

Right now `ObbeBexViewModel.hideDocuments` launches a `DocumentListTransferJob` with `CoroutineLauncher` from the `coroutine` package. It passes `d1_2.f(this)` as the scope, `h0_2.b` as the context, and a trailing 2. The name `h0_2.b` gives no hint that it is the IO dispatcher, and the launcher's package differs from the one other callers are moving to. I'm switching the import to `launcher.CoroutineLauncher` and passing `Dispatchers.IO` from `coroutines`. The job, its arguments in the order this, list, onProgress, onComplete, null, and the trailing 2 all stay as they are.

The same substitution has to land in the sibling view models for audio, APK, other files, video and photos, and in the lock settings handler. Otherwise the old packages remain referenced and the build breaks once they go away. I'm doing a plain reference swap, not a wrapper, because the behaviour must not change. A test should confirm that `hideDocuments` still runs the job off the main thread and calls onProgress and onComplete as before.